The mirroring screen behaves erratically in several ways. When there is no renderer and no connected device, the screen keeps triggering navigation on every recomposition rather than leaving once. If the selected renderer changes while the screen is open, the controls keep talking to the old one. The "install native player" banner cannot really be dismissed: its close action has no visible effect. After pressing start, the button can stay replaced by the progress indicator, and it can keep the red stop colour even though mirroring is no longer active. The screen should navigate once, follow the current renderer, honour banner dismissal, and always show an accurately coloured button.

Right now `MirroringScreen` calls `navigate()` straight from the composable body whenever `currentRenderer` is null and `DeviceManager.getCurrentDevice()` is null. Composition can run many times, so navigation fires repeatedly. I'll wrap it in `LaunchedEffect(Unit)` so it runs as a side effect once while that branch is in composition. I'm keeping the same condition and the log lines around it. In `MirroringControls`, the effect that calls `rendererViewModel.setRenderer(currentRenderer)` is keyed on `Unit`, so a renderer that changes later never reaches the view model. Keying it on `currentRenderer` makes it run again whenever the renderer changes. Because the view model might receive null here, I want to check how `setRenderer` handles a null argument.

The banner's dismiss lambda already sets `showInstallBanner.value = false`, but the display condition only looks at `uiRenderer.value` being neither 0 nor 3. The flag is written and never read. Adding it to the condition is the smallest correct fix. For the button colour, `STOPPED` resets `mirrorColor` to blue, but the `else` branch only changes the label and sets `moveCustControls`. So any other state leaves whatever colour was last set, and a red "stop" colour can end up next to a "start" label. I'll set blue in `else` as well, so every inactive state shows a consistent start button.

Only the active and paused states set `playingTextFramevar` back to true. Any other status arriving after a start press leaves the progress indicator in place indefinitely. I considered setting the flag in each `when` branch, but writing state during composition is the same mistake as the navigation call. Instead I'll add a `LaunchedEffect(mirroringStatus.value)` that sets it to true, so each newly reported status restores the button. The existing assignment inside the active and paused branch stays as it is. One edge case: if the status reported after the press equals the previous status, the effect key does not change and the indicator stays. That case probably deserves a look, depending on how the start press flips the flag and whether the status emits an intermediate value.

Elsewhere, the nav host's network observer switches from an `offline` flag to an `online` flag and opens settings when `online` becomes false. `NetworkStateObserver` has to match that inverted meaning, and I'll check that it does. Tests should confirm several things. `navigate` fires exactly once when both renderer and device are absent, and `setRenderer` is called again after the renderer changes. The banner disappears after dismissal, and a non-STOPPED inactive state shows a blue start button. Finally, a status change after a start press brings the button back.